When the device is offline and nobody is signed in, tapping the 我的 tab should open the login screen and leave the tab the user was on still selected. Today the offline page does not remember its tab, so this path does not return to it. The 我的 tab test should cover this offline case as well as the online one.

In MainActivity, a signed-out tap on index 3 starts LoginHomeActivity with tab 3 and then calls showFragment(current) to restore the earlier tab. When showFragment puts up netFragment because there is no network, it sets current to -1. The restore call then passes -1 back in. That probably fails in the radio-group lookup or the fragment array, and at best cannot re-check the right button. current has to stay -1 so the next tap can tell the net page is up and swap in a real fragment. So I am adding a separate field, selected, set to the requested index every time showFragment runs, and the signed-out branch restores that instead. Reading the group's checked button would not work, because the tap has already moved the check to 我的.

In the test I take the activity's ConnectivityManager, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow. I launch MainActivity with extra tab 1, tap rb_me, expect LoginHomeActivity next, and assert rb_share is still checked. Then I put the saved NetworkInfo back so the existing online part of the test runs unchanged.